State flows across the codebase are written through a low-level `updateState(null, value)` call rather than the plain value setter. It is noisy and exposes an internal detail with a meaningless null argument. Every write should use the ordinary assignment form, with behaviour kept exactly the same.

In MakeBetViewModel3, `betResultState`, `makeBetState` and `betModeState` are all written with `updateState(null, x)`. The same pattern shows up in many other view models and callbacks, in both Kotlin and Java. Passing null as the first argument probably means "write unconditionally, no expected-value comparison", which is what the public `value` setter does. One nearby comment says as much: "Overwrites unconditionally". So I want to swap each call for `value =` in Kotlin and `setValue(...)` in Java. I am not switching to `compareAndSet` or `update {}`, because those bring comparison semantics the current code lacks.

Ordering matters in a few places. `betResultState` is set before the coupon-type lookup and launch. `onBetStarted` sets `MakeBetInProgress` after logging. `setBetModeState` cancels `betModeJob` before the write. All of that must stay as it is. A test should check that each flow holds the new value right after the call, in the same sequence observers see today.